Several screens now need shared services from the application object that it does not offer. They include the profile editor, the campus card, notice publishing, the app centre and the home page. Today there is no single place to sign out of both the chat service and the app. There is also no way to close every open screen at once, no access to the push client id or the app's language code, and no quick check that a school has been chosen. The shared managers those screens rely on are missing too, along with a few per-session flags. Each screen would otherwise rebuild this logic itself, and the copies would drift apart.

The application class holds a handful of managers today: notices, groups, lines, status bar, selection. It also holds the current user, the domain helpers and the relay right. The screens being built around it need more than that. They need to sign out, close the app, read the push client id and language, tell whether a school domain is set, and reach managers for IM settings, native apps, collected apps, cached home cards and a local file cache. Putting these on the application keeps one instance of each, the same way the existing managers are kept.

Sign-out is the piece that needs care. It has to leave the IM service first and only then drop the app's user, because clearing the user while the IM session is still alive would leave the two out of step. EMClient's logout reports through an EMCallBack, probably not on the main thread. So the method takes the calling Activity and uses runOnUiThread for both outcomes. That lets the caller's LoginStateListener touch views directly. On success I call setUser(null) before listener.onSuccess(), so the listener already sees a signed-out app. On error I leave the user in place and call onFailure(); a half sign-out is worse than none. onProgress is ignored. One edge I accept: if the activity finishes before the callback arrives, runOnUiThread still posts, and the listener must cope with a dead screen. That is the caller's concern, not the application's.

Closing the app is a broadcast rather than a list of open activities. BroadcastUtils.send is given the action "com.prirarix.whistle.close_myself" with false as its second argument. Screens that listen for that action finish themselves. I would rather not track activity references in the application only to finish them. What the false flag selects needs a look in BroadcastUtils before I rely on it. getClientId asks PushManager for the client id of this context, and getLanguage goes through LanguageUtils.getAppLocaleCode, so pages opened from the app get the same code the UI uses. hasDomain is just the negation of TextUtils.isEmpty on getDomain(), which is null until a school is chosen.

The new managers are created in onCreate next to the existing ones. The exception is localFileCache, which needs no context, so it can be a final field built inline. noticePublishEnabled sits among the new fields above pushToken; the home page's "+" menu reads it. needSyncSentNotices starts true, so the first time the local sent-notice list is empty it gets filled from the server. After that the flag can be turned off.

I am also dropping getMyInfo(). It only returned getCurrentUser(), and the new screens already call getCurrentUser() directly; two names for one thing invite confusion. Every remaining caller of getMyInfo has to move to getCurrentUser, and I still need to search the project for them. The new imports for EMClient, PushManager and the manager classes have to resolve, so the manager classes need to exist with the constructors I use. NativeAppManager takes the application, and the others take nothing.

A test should pin down the sign-out order and the thread it runs on. After a successful IM logout, the current user is null by the time onSuccess runs, and both that call and the failure call land on the main thread. After an IM error the user is unchanged and only onFailure fires. hasDomain should be false for both a null and an empty domain and true once a domain is set. exitApp should send exactly the close action, and needSyncSentNotices should be true on a fresh application.